The ticket-buying screen does not build against the libraries the app depends on. Its calls into the dialog, database query, HTTP, event bus and runtime-permission libraries use short, unclear method names that the libraries' public APIs do not have. This affects the notice dialog, the recent-routes history, the home-activity, activity-line and city-code requests, the banner event, and the location permission prompt. The screen should call those libraries through their documented APIs and keep its current behaviour, so the module compiles and stays maintainable. Other screens with the same problem are being fixed alongside it.

Today the fragment talks to each third-party library through names like j, k and ak on the MaterialDialog builder. The greenDAO query builder gets a, bd and hX, and HTTP requests start from com.a.a.a.a_2.hh() and go through aR, A, B, hi and c. The event bus is reached with EventBus.hr().q, the PermissionListener overrides are dV and b, and TedPermission is driven through a, G, J, H, c and dX. None of these match the libraries' public method names, so the class cannot compile against them. The listener overrides will not satisfy the interface either. What each call is meant to do is still clear from its arguments and position in the chain.

I'll map each call to its real API by intent. The notice dialog gets a title of "公告", content of the notice text, and positive-button text from R.string.common_i_know, then it is shown. The same short name j is used for both the title and the button text. So I have to go by position and argument type, not by name. The history query becomes orderDesc on the Id property, limit(6), build, list. I read the unnamed ordering call as descending so the newest routes come first. That is an inference, and it fits a "recent history" list. The cleanup and de-duplication queries become where with two eq conditions on StartDisName and ArrivalDisName, then build and list.

The three network calls become OkHttpUtils.post().url(...), with addHeader for h_domain, addParams for param_json, then build().execute with the existing ResponseCallback. The URL, header value and parameter stay exactly as they are. I'll keep the fully qualified com.zhy.http.okhttp.OkHttpUtils at each call site, so this file needs no new import. The topaAdv message goes out with EventBus.getDefault().post(me). I still need to check that the EventBus import refers to the library that offers getDefault. The permission listener overrides become onPermissionGranted and onPermissionDenied with the same bodies. The location prompt uses setPermissionListener, setDeniedMessage, setDeniedCloseButtonText, setGotoSettingButtonText, setPermissions with the fine and coarse location permissions, and check.

I'm not wrapping these libraries behind a helper layer. The other screens being fixed alongside this one, such as the order detail and e-ticket screens, use the libraries' own APIs directly. Keeping the same style everywhere makes the whole change a straight rename with no change in behaviour. A shared wrapper would be a separate refactor.

Some edge cases need care. The history query runs in two places, at setup and when requestCode 1002 returns, and both must use the same ordering and limit of 6 so the list doesn't reorder after returning. The delete paths run when startCityCode or arrivalCityCode is empty, and they must still match on both district names. Otherwise unrelated records could be deleted. In the location callback, the prompt sits inside a check for loc type 167, which is itself inside a branch that also needs getLocType() == 67. That looks contradictory, but I'm leaving the logic alone because this work is only about API names.

For tests, I'd pin down a few things. The history list should show at most six entries, newest first, and refresh correctly after the 1002 result. A route whose city code is empty should be removed by district pair. Each POST should carry the h_domain header and the param_json body and deliver a parsed entity to handleResponse. A banner payload should be posted on the event bus. Denying location permission should show the re_request_permission toast.